In single-player, the tornado tracker's per-tick radar work also runs on the integrated server's level ticks, not just the client's. Its timing then runs at the wrong pace, and radar reflectivity reaches the tracker too early. It should advance once per client level tick only.

TornadoTrackerEvent.tick listens to LevelTickEvent.Post and only bails out when mc.level or mc.player is null. That event fires for every level that ticks. In single-player that includes the integrated server's levels, so the handler's counters advance for ticks that aren't the client's. As a result, reflectivity from the linked radar is probably copied into REFLECTIVITY_MAP on an earlier game tick than intended. I'll add a guard that returns unless event.getLevel() is the same object as mc.level. I'm comparing identity rather than checking a client-side flag because it ties the work directly to the level the player is viewing, whatever level type posts the event.

The existing test in TornadoTrackerEventTest sets up a radar, ticks four times, and asserts that entry 8 isn't in REFLECTIVITY_MAP yet. After one more tick it expects the value 0.9. I'll extend it by posting a LevelTickEvent.Post for a separately constructed Level between those steps. The test should pin down that this extra post doesn't bring the copy forward: key 8 must still be absent, and it appears only after the next real client tick.